The next-update time is wrong whenever the machine's time zone isn't one hour ahead of UTC, including during summer time. It should fall at the configured hour, minute and second in local time, today or tomorrow if that moment has passed, so clients refresh when scheduled.

Right now getNextUpdate derives the hour, minute and second by dividing updateTime's millisecond count. The minute and second are taken modulo 60, but the hour is just milliseconds divided by an hour, plus a hard-coded 1, with no modulo 24. That only works if updateTime is a time-of-day counted from the epoch and the local offset is exactly +1 hour. Under any other offset, or after a daylight-saving switch, the hour is off. If updateTime ever carries a real date, the hour becomes a huge number, and lenient Calendar rolls it days ahead. Probably the value comes from something like a parsed time string, which the Date API turns into local wall-clock time, so reading it back in the default zone is the natural inverse.

I'll load updateTime into its own Calendar and copy HOUR_OF_DAY, MINUTE and SECOND from it. This keeps the offset logic inside Calendar instead of adjusting the arithmetic. The "already passed, add a day" check stays as it is, and the javadoc should say that the default time zone applies. A test should build updateTime from a local time-of-day. It should check that the result has that hour, minute and second, and is either today in the future or tomorrow. It should run under at least two default time zones, including one observing daylight saving.